The actor flag names in the game's actor code do not say what the flags do. The 0x01 bit is called "airborne", but it controls facing: mirrored drawing, reflected collision bounds, child placement and which side the camera looks to. The 0x80 bit is called "godmode", but it marks the player. Other classes cannot use the flags, so the level setup, the camera and the tests write raw 0x80, 0x2, 0x04 and `flags & 1`. The camera's `maxSpeed` is really a sideways aim offset, not a speed. I want names that match the behaviour, shared by every class that touches these bits, with no change in gameplay.

Right now Actor keeps five private flag constants. F_AIRBORNE (0x01) is tested in syncChild, in both halves of the collision check, in the on-screen bounds, for the health-bar side and for sprite.mirror. takeDamage with knockback and the random wander code set and clear it. Its own doc comment already admits it "also selects mirrored drawing". Nothing in these paths involves being in the air. It is purely the facing bit. F_GODMODE (0x80) is set only by LevelScene.setPlayer. It decides whether health resets to 4 at zero, whether stateAirborne drifts or glides, and whether a branch hides and freezes the parent's ancestors. All of that is "is this the player" logic. F_GRAVITY (0x02) is only ever set in the lines I'm touching, never tested. The comment about re-arming after the actor goes out of view, together with LevelScene setting 0x2 on the player and on long-range actors, suggests the update loop checks it to keep ticking actors when they are off screen. I still need to confirm that at the check site.

The real problem is misleading names plus private visibility. Because the constants are private, LevelScene writes `player.flags |= 0x80` and `|= 0x2`, LevelsTest writes `|= 0x04`, and Camera tests `target.flags & 1` under a comment that calls it "flag bit 1". Camera.maxSpeed has the same kind of problem: it is added to or subtracted from target.posX to place the aim point 60 px ahead, so it is a look-ahead distance. LevelScene's level 3 assigns 26880 to it.

I'll rename rather than restructure. The bit values stay exactly as they are, so saved behaviour and any bit arithmetic are unaffected. That matters in takeDamage: it clears the facing bit and then ORs in `(direction & 1) ^ 0x01` directly. That expression only works because facing lives in bit 0, so the new F_MIRRORED must stay 0x01. I considered splitting the facing bit from some true airborne state, but nothing reads it that way, so a split would add meaning that isn't there. I'll make the constants package-visible static finals instead of adding accessor methods. The callers only OR and test bits, and that assumes LevelScene, Camera and the test sit in Actor's package, which I should confirm.

Alongside this, the comments that mention the old names need updating, including the docs for syncChild, the collision check, takeDamage and the re-arm note. Every literal in LevelScene becomes a named constant. Camera's field becomes lookAhead, and both its constructor default (60 << 8) and the level-3 assignment must follow. Camera's aim logic should test the facing constant by name. Its comment also needs correcting, since the old text said "bit 1" when the mask is bit 0.

One edge to watch: F_HIDDEN and F_FROZEN keep their names and values. The test's 0x04 maps to the frozen flag, so that replacement is a straight swap. I also need to search for any remaining raw `flags` literals elsewhere in the project, and for any other reference to Camera.maxSpeed, because the rename breaks compilation there. That is at least easy to notice.

Since nothing should behave differently, the existing level tests ought to keep passing as they are, and I'll run them. A useful extra test would pin the constant values, so that the facing flag stays at bit 0 for takeDamage. It would also check that a player set through setPlayer carries the player flag, and that the camera's target X moves by minus the look-ahead when the facing bit is set and by plus it when it is clear.